The weather parsers for the LFD weather element decode the forecast responses with the JSON helpers from app.media (JsonList, JsonObject, ObjectFormatter). We want them to use the standard org.json.simple library instead, so the weather code depends on a common, well-known JSON library rather than in-house helpers. The parsed values and their behaviour should not change. That covers the current-conditions, daily, location and hourly responses. The hourly parser still expects a top-level JSON list and fills each slot from the entry at the same index.

Right now the hourly parser, parseUrl4Data, hands the response through a StringReader to ObjectFormatter.parse. It casts the result to JsonList and reads each entry as a JsonObject. Temperature is also read as a JsonObject, and its number sits under "Value". The sibling parsers for the current-conditions, daily and location responses have the same dependency on app.media. The goal is to move all of them to org.json.simple together, so no parser keeps the old types.

The swap maps directly: JsonList becomes JSONArray, JsonObject becomes JSONObject, and ObjectFormatter.parse becomes JSONValue.parse. JSONValue.parse accepts a Reader, so the StringReader wrapping can stay. I am keeping the raw Object values from get(...) and passing them on to the setters unchanged, as the code does today. Converting them here would change what the data classes receive. I keep PreviewLog from app.media because it has nothing to do with JSON.

Edge cases need a look. I believe json-simple returns null for malformed input instead of throwing. It also gives back Long and Double for numbers, and those may not be the types the old formatter produced. That matters for setTemperature and the epoch setters, which take raw objects. An array shorter than hourlydataArr still fails on get(i). A test should feed a sample hourly list and check that the times and temperatures end up in the right slots. It should also confirm that slot 0 still takes its description, icon and temperature from the current conditions.